The pay flow claims orders are paid before any payment service confirms it. A non-WeChat choice such as Alipay is treated as paid the moment the server answers. The order list test for WeChat payment must now reflect how payment really works: the backend learns an order is paid only from the payment service's notice, not from the app's pay request.

In the order list test, the user picks a pay method in the dialog and confirms. After settling, the test builds a PayResp with errCode 0 and hands it to WXPayEntryActivity.onResp. The assertions after that probably depend on the backend replacement already holding the order as paid. PayFragment now only toasts "暂不支持该支付方式" when the method is not WeChat, and the backend replacement probably no longer marks an order paid on the pay request. So nothing in this test would flip the order's status any more. The reloaded list would still show it unpaid.

I don't want the app or the backend replacement to fake payment again. Instead, I add a test-only PaymentNotice.paid that does what WeChat's server notice would do. It sets order_status_name to OrderApi.PAID and fills in pay_type, pay_type_name from the pay_methods table, and paytime. I call it with the order_id and pay type 3, which is probably WeChat's pay_type in the test data.

The notice has to come before onResp. A paid result makes the order lists reload, and that reload must already see the paid status. The test should still pin that the lists show the order as paid after WeChat's answer.